The global that records which game level the player picked is called "chapter", but that is not what it holds. It decides which event-progress slot is read and written, which door locks and bosses appear, and which leaderboards and achievements get scores. The misleading name keeps confusing readers of code and comments. Please rename it to something that says "game level", everywhere it is used, including tests and comments, with no change in behaviour.

Right now the sea map sends its infinite-mode leaderboard scores only when `GameData.chapter == 5`, the player is signed in to GPGS, and `evtQty` is at least 10. Elsewhere the same field keys `stat.getEvt`/`setEvt`, turns door locks on or off when it is not 3, gates the achievement scores when it is 3, and the Mode screen path sets it before building the gameplay screen. The value is the selected game level or mode, not a story chapter. Calling it `chapter` makes checks like "chapter == 5" read like story progress, which is misleading.

I am renaming the field to `GameData.gameLv` instead of just adding a comment. A comment would leave every call site still reading wrong. This is a pure rename. In this file both leaderboard blocks keep comparing against 5, the `evtQty >= 10` threshold and the `evtQty*10` scores stay the same, and the nearby comment now says "game level 5". Because it is a field rename, every reference has to move in the same change or the build breaks. That covers the hero factory, the enemy spawners, the maps with event gates, the boss door locks, the achievement maps, and the test helpers and tests. `FightRun.enter` still takes a parameter named `chapter`. It now assigns it to the new field, and that parameter name probably deserves a second look later.

The existing tests should keep passing with only the name changed. In particular, the slot-load test should still see the value 1 after loading, and setups that call `setEvt` with the field should still work. A useful extra check is that leaderboard submission happens only when the game level is 5, and achievement submission only when it is 3.